The usage-stat models use field names that do not say what the fields hold. In the per-day app usage thread, the user id is read from a field called `createdAt` or `cacheTime`. The app's usage date is `key`. Locals are named `di` and `stat`. Other code treats stat ids, dates and exclusion flags the same way. Anyone reading the SQL binds has to remember that `createdAt` really goes into `usr_id`. I want names that match the columns and their meaning, so the cache and database code can be read and reviewed without a mental lookup table. Behaviour must not change.

Right now the thread takes the day's summary `info`. It pulls `info.cacheTime` into a local named `createdAt` and passes that to `UsageDatabase.queryUsageEvents` as the first argument. The events are grouped per package in a TreeMap, and an `AppUsage` named `di` is built for each package. In event-and-stat mode, `di.createdAt` goes to `UsageStatsReader.queryUsageStatsInfo`. Each row is then written into t_app_usage_stat with a compiled statement called `stat`, looping over `statInfo`. Bind 1 is `statInfo.createdAt`, and it lands in `usr_id`. So the same value is called cacheTime in one place and createdAt in another, yet it is used as the user id. That mismatch is the whole problem: the SQL is correct, but the Java reads as if a timestamp were being stored as a user.

The fix is a rename across the models, not a new mapping layer. The summary and `AppUsage` gain a `usrId` field, and the thread reads `info.usrId` and `appUsage.usrId`. The DAO's `fillUsageStat` shows the same pattern. It reads `stat_id` into what becomes `statId` and `client_db_create_time` into what becomes `clientDbCreateTime`. Its `enabled` flag becomes `excluded`, and the refresher's date moves from `packageName` to `usageDate`. Since the fields change on shared model classes, every reader and writer of them has to move together. That includes `EventStatsThread`, which passes `dayEvents.usrId`, and the DAO and the refresher. Anything else that touches the old names in the other files still needs a look, or it will not compile. The compiler is the main guard here.

For `AppUsage` I am keeping `key` as the usage date in this thread. Renaming it would ripple into more callers. The DAO only renames its local to `usageDate`, so the field itself stays `key` for now. I am also leaving `category` as the carrier of calculate_time. The comments already explain it, and moving it would widen the change. Inside this method the locals become descriptive: `appUsage`, `statement` and `rowUsage`. `stat` was confusing next to `statInfo` and `statsInfo`.

The renames must not shift order or semantics, so these must stay exactly as they are:
- the nine binds and their positions;
- the transaction bracket that closes the statement in `finally`;
- the int cast on `totalTimeInForeground`;
- `clearBindings` before each row;
- the separate `nowDateTime()` call for column 9.

The first argument to both query calls must still be the same long it was before. The risk is renaming a field whose data was populated from a different source. I need to confirm that whatever used to fill `cacheTime` on the summary now fills `usrId`. Otherwise the event query silently filters by the wrong value.

The `excludedApp` rename in `EventStatsThread` replaces `launchedFromApp` on `SystemEvent`. The `eventType != 2` test there becomes `UsageEvents.Event.ACTIVITY_PAUSED`. That has to remain the same numeric check, and the duration threshold of `totalDuration / 60 > 5` is untouched.

A test should build a summary with a known user id and a couple of packages' events. It should run the thread and assert three things:
- the t_app_usage_stat rows carry that user id in `usr_id`;
- the usage date and package are correct;
- the counts and durations are unchanged from before.

A second test through `fillUsageStat` should confirm that a stored row round-trips, with `statId` and `usrId` filled from their columns.